The test helper that waits for the map's status bar returns as soon as the bar's clickable area is on screen, which can be before the line status has arrived from the server. Tests built on it can then read a bar with no real status yet. The wait should last until the status is known.

Right now `Start.statusBar` switches to the map tab and calls `waitTicking` until `R.id.clickable_layout` is shown. Its KDoc says the bar is ready "once the line status came with a coordinates reply". Visibility doesn't prove that. The layout can be shown while `WorkStatusManager.status` is still `OrderStatus3.DEFAULT`, so a test can go on with an empty or placeholder status and fail or pass depending on timing.

I'll make the wait condition also require `WorkStatusManager.status != OrderStatus3.DEFAULT`, so the helper only returns once a real status is in place. I'm reading the shared status rather than the bar's text because the text probably differs by status and locale. I'm keeping the visibility check too, because callers still need the bar on screen. Both imports have to be added. If a stub scenario never sends a status, the wait will now time out. That is the honest failure, but it is worth checking which tests depend on that case. The helper still returns `toolbar_container`, and its callers don't change.